Saving a batch of breadcrumbs fails when any of them already has an id that exists in the table. One conflicting row aborts the statement and the whole batch rolls back. Re-saving a known breadcrumb should update the stored row, and the rest of the batch should still be kept.

The insertion adapter's createQuery builds an INSERT OR ABORT into `breadcrumbs`. It wraps the id in nullif(?, 0), so a breadcrumb with id 0 gets a generated id. A breadcrumb with a real id is inserted as given. If that id is already present, the conflict aborts the statement. In the DAO, the insert runs inside a transaction. The exception is thrown before setTransactionSuccessful, so every row in the batch is lost.

I want to change the conflict clause to OR REPLACE so the existing row is overwritten. Catching the exception in the DAO would still leave the batch rolled back, and ignoring conflicts would throw away the newer data. REPLACE deletes the old row and inserts the new one. That matters if anything references breadcrumb ids or relies on delete triggers, which probably still needs a look. Id 0 keeps getting a generated id. The comments in the adapter and the DAO need updating to say that other failures still roll the batch back.

A test should insert a breadcrumb and then insert it again with the same id and changed fields. The second insert should leave one row with the new values. A batch that mixes new rows and an existing id should keep all of them.